DownloadListUpdater's coroutine body hands back DialogUtils.INSTANCE and feeds it into invokeSuspend as the result value. These lambdas should produce Kotlin's Unit instead, so the coroutine machinery and callers receive the value they actually expect and the code stays consistent with the other coroutine lambdas.

Right now DownloadListUpdater.invoke builds a fresh copy through create, then passes DialogUtils.INSTANCE to invokeSuspend and returns it. The completion branch does the same after refreshing the adapter, and after calling refreshSelectionState when selectionMode is set, it returns DialogUtils.INSTANCE. A suspend lambda like this should resume with and return kotlin.Unit. A dialog helper singleton is the wrong object, even though it probably happens to be harmless where nothing inspects the value. The other coroutine lambdas in the project are being retyped to kotlin.Unit, and DialogUtils is being moved between packages elsewhere, so leaving it here would also tie this class to that helper for no reason.

The fix is to use kotlin.Unit.INSTANCE in both places. I write the name out in full rather than adding an import, to avoid any clash with other names that look like Unit. The path that throws on an uninitialized downloadAdapter stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and that the refresh path still calls refreshSelectionState only when selectionMode is true.